The consumption chart screen no longer builds against the current shared code: the auth client it imports now lives in a different package, and the scroll indicator's method for refreshing its position has a new name. The fragment needs to follow both so the app compiles and grouped charts keep their scroll indicator in sync.

Right now ConsumptionFragment imports AuthClient from the package `d`, an unclear single-letter name, and the grouped-chart setup calls scrollIndicator.update with the current scrollX, the chart's highest visible X and the x-axis maximum. The other modules have probably moved AuthClient to the `auth` package and renamed the indicator's update method to updateProgress. Either way, this file now points at things that probably no longer exist. The fix is to switch the import and the call to the new names and leave the rest alone. Adding a delegating alias or a shim package would keep the old names alive and hide where things really live.

The argument order and values should stay exactly as they are. The call still runs only when controller.grouped is true, right after ChartGestureHandler is installed, and before invalidate. ChartGestureHandler probably calls the same indicator method, so it needs a look too. A check that a grouped chart shows the indicator at the right position on first render would confirm the wiring.